The log merging and sending code in LogManager names its results with meaningless names like flag1, flag2, flag3, flag4, flag11, mergedZipLogFiles2, newLogFile2 and sdkInfoFile. The file variable sdkInfoFile actually holds the operation-log directory. Anyone reading or reviewing this method has to trace each flag back to the call that produced it to know what it guards, which makes the merge, send and rename conditions hard to check. I want every such local to say what it stands for. Behaviour, log output and file handling must stay exactly as they are.

Two methods in LogManager carry this. The first takes the monitor on mergedZipLogDir. It ensures the directory, creates a timestamp-named file and merges zip logs into it when both steps succeed, nesting a lock on zipLogDir. Then it ensures the merged directory again and sends each file in it, deleting a file when the response code is 200. The second reads the operation-log directory, which sdkInfoFile points to despite its name. It merges records ending in "#" into a new encrypted file, deletes the consumed record files, renames the merged file to its earliest timestamp, and then zips. Each step's outcome sits in a boolean called flag, flag1, flag3 or flag4. In the first method there are also flag2 and flag11.

The cause is plain naming debt. The same name, flag1, means "merged zip directory ready" in one method and "ready-to-send directory ready" in the other. flag3 is a directory check in one place and a rename result in another. The "2" suffix on mergedZipLogFiles2 and newLogFile2 hides that one is the directory re-ensured for the send loop and the other is the rename target. Without better names, reviewing a condition such as flag1&&flag2 means scrolling back to its source.

I am keeping this to renaming local values. The directory and file-creation booleans become mergedDirReady, mergedFileCreated, zipLogDirReady, mergedDirReadyToSend and logZipDirReady. The rename result becomes renamed. The files become mergedZipLogFilesToSend, renamedLogFile, operationLogDir and operationLogFile for the loop variable. I am not changing logic while I am here, not even where the code invites it. One such spot is the triple readText on the same record file. Another is the repeated listFiles calls in the send condition. Mixing those changes into a rename would make the change harder to verify. They deserve their own look if anyone wants to touch them.

Reusing names across the two methods is fine. mergedDirReady and mergedFileCreated appear in both, but each method has its own scope. Inside the first method, the send-loop pair needs distinct names because the first destructuring is still in scope. The ToSend suffix handles that and keeps both pairs readable. The destructured pairs from ensureDirectory stay positional, so only the names change. The var and val keywords stay as they are.

Log output must not change. Several messages concatenate the directory File itself, for example the deletion messages and the "目录为" line, and those use the File's string form, not the variable name. The readLogInfo warnings use operationLogDir.name, which gives the same directory name as before. The only other place to touch is every use of each renamed local. That covers the if conditions, the loop over listFiles, the filter on mergedRecordFiles, the renameTo call and the readText in the success log. The else branch warning at the end of the method needs it too. Nothing outside these two methods refers to these locals, since they are all method-scoped.

Because behaviour should be identical, a test should pin down what already happens. Merging should run only when the directory is ready and a fresh file is created. Consumed record files should be deleted. The merged file should be renamed to the earliest record timestamp, so records 1000 and 2000 with the time at 5000 give the name 1000. Merged zip files should be deleted only on a 200 response. If these pass unchanged, the renaming has not slipped a wrong variable into a condition.